PopAnimationListener uses generic names like animationlistener and scaleanimation. These say nothing about the listener's role or which step of the pop effect the animation is. The names should describe their purpose so the two-step grow-then-settle animation reads clearly, with behaviour left unchanged.

PopAnimationListener wraps a caller's AnimationListener and the target View. When the first animation ends, onAnimationEnd builds a ScaleAnimation from 1.3 back to 1.0 about the centre. It uses an OvershootInterpolator(2.5F) and a 250 ms duration, attaches the wrapped listener if it is non-null, and starts the animation on the target. The constructor parameter animationlistener and the local scaleanimation do not say what they are. Calling the local settleAnimation marks it as the second half of the pop. That pairs it with the grow animation that ScaleAnimationUtil.playPopAnimationDelayed starts, which I am renaming to growAnimation along with its delayMillis and listener parameters. I will rename the constructor parameter to listener as well.

This is a naming-only change. The scale values, pivot types, interpolator, duration and the null check on wrappedListener stay exactly as they are, and the field names wrappedListener and target do not change. I am not restructuring anything beyond the names, because the goal is readability without changing behaviour. A test would check that the settle step still runs after the grow step and that the caller's listener is still attached to it when one is given.